The search item binding looks up its view IDs through `ResourceColors.id`, a class that does not hold the app's view IDs. The binding should resolve tvRank, tvName and ivTopLine through the app's real R class so the rank rows bind and the module builds.

SomeSearchActivityItemBindingImpl imports shared.ResourceColors and fills sViewsWithIds from ResourceColors.id.tvRank, tvName and ivTopLine, putting them in slots 1 to 3. ResourceColors is probably a colour holder, so it is the wrong place to look up IDs. The holder side is moving to the same names: binding.tvRank, binding.tvName and binding.ivTopLine instead of rankText, nameText and divider. The IDs need to come from the layout's R class. The sibling bindings for the top row and the main screen have the same fault, so I'm fixing them all the same way.

I'll write each ID with its full name, net.dravonix.ssmarket.R.id, and not add a second import. That keeps it clear which R is meant, because the main binding also pulls in a layout from the recent_input module. I'll remove the ResourceColors import and leave the slot numbers alone. A test should inflate the item layout and check that all three views resolve without error.